On the task details screen, custom fields of type Dropdown and Checklist show nothing at all. A task can carry a "Door" drop-down with options like "Front, Back", or a checklist of items such as "Seal intact", but the driver cannot see them, pick an option or tick an item. Only plain checkboxes work. Both field types should appear among the task's custom fields. Each choice or tick should reach the server as soon as it is made, and it should still be shown when the task is opened again, as checkboxes already are.

Today the drop-down and checklist field views return no view from `render`, `getItemView` and `getStatus`, so the custom fields layout skips them. `CheckListActivity` is an empty `BaseActivity` whose `performBackAction` just finishes. The only custom-field test that round-trips a value is `checkboxFieldSendsEachTickAndShowsItAgain`. It ticks the single checkbox, waits until the sent `Signed_for` field has `fleet_data` "true", reopens the task and checks that the box is ticked.

For the drop-down I build a vertical `LinearLayout` holding a label `TextView` and a `Spinner`. The options are a leading "-" followed by the comma-separated `data`, trimmed, with empty entries dropped. Index 0 therefore means nothing is chosen, and I save only when the position is above 0 and differs from `fleet_data`. Two edge cases need care. A stored value that is not among the options falls back to "-" through `coerceAtLeast(0)`. And rendering must not trigger a save, so I clear the listener, set the selection without animation and only then attach the listener. The spinner is enabled only while `currentTask.isEditable` allows it. The save posts through `updateCustomFields` the same way the other field views do.

For the checklist I could render the items inline on the task screen. But `CheckListActivity` and an adapter for it are already part of the project, so the row simply opens that activity with request 521, and a table field opens `TableItemsActivity` with request 517. The activity reads the field from saved state first and from the intent otherwise. It saves each tick itself and refuses to leave while the adapter reports a pending update. On leaving it hands the field back with `RESULT_OK`, with the edited items serialised into `data` rather than `fleet_data`. The task screen then has to take that result and keep the field in step, so the reopened checklist starts from the new items.

The test should replace the checkbox-only case with one that drives all three choice types on one task. The fields are a Checkbox, a Dropdown with data "Front, Back", and a Checklist whose data is a JSON list holding one unchecked "Seal intact" item. The layout order fixes the indices. Child 0 is the `CheckBox`. Child 1 is the drop-down's `LinearLayout`, with the `Spinner` at its child 1. Child 2 is the checklist row.

Selecting position 2 must send "Door" with `fleet_data` "Back", because "-" sits at 0. Clicking the row must start an activity for result with request code 521. I build `CheckListActivity` from that intent. Its `RecyclerView` has no children under Robolectric until I measure it and lay it out to a fixed size, and only then can I reach the first `cbCheckListItem`. Ticking it must send "Checks" with `fleet_data` containing `"check":true`. I then press back, which probably goes through `performBackAction`, and feed the checklist's result intent to the task via `receiveResult`.

After reopening, the checkbox must still be ticked and the spinner's selected item must be "Back". Opening the checklist again must show its first box ticked. I put the row-opening steps in a small helper, because they run both before and after the reopen.